The diary intro overlay, the card explaining that the magic mirror opens once progress reaches 50% and encouraging users to write down their feelings, is recorded as shown per diary. A user who has already dismissed it sees it again on every new diary, which is repetitive and gets in the way of writing. It should count as seen once per user account, so it appears the first time a given user writes and then stays out of the way. The overlay's text and styling should stay as they are, and it should keep using the design-system serif font.

At the moment `DiaryIntroOverlay` takes a nullable `diaryId` and passes it to `DiaryIntroGate.markShown` as soon as dismissal is requested. That happens on each tap on the backdrop or the start button, before the exit animation finishes. Because the key is the diary, the "already shown" record belongs to one entry, and the gate probably treats every new diary as unseen. That explains why the intro keeps coming back. The fix is to key the record on the user. I will rename the parameter to `userId: Long?` and pass that to `markShown`. The nullable type stays, so callers that do not yet have an identity can still pass null. What the gate does with null still needs a look.

Keeping the parameter under the old name and simply having callers pass a user id was possible. I am not doing that, because a parameter called `diaryId` that holds a user id would mislead the next reader. Renaming it also means any named-argument call sites fail to compile until they are updated, which makes them easy to find. Callers, including the new diary screen, must supply the current user's id. `DiaryIntroGate`'s check and its storage key probably need the same per-user meaning, so that `markShown` and the "should show" check agree. Records already stored under diary ids will probably no longer match, so existing users may see the intro once more. That seems acceptable.

Separately, the design system now spells the serif font `SourceHanSerif`, so I will update the import and the four `fontFamily` uses. The rendered text does not change. A test should check that after `markShown` for one user the intro does not show again for that user on a different diary, and that a different user still sees it.